The test player screen calls RecyclerView and LinearLayoutManager through short method names that are unclear and are not the library's public API. This means the screen probably does not build against the real support library, and nobody can tell what each call does. The screen should use the normal, readable RecyclerView and LinearLayoutManager methods for setting orientation, adding the scroll listener, reading the first and last visible positions, finding an item view by position and counting children. It should behave exactly as the calls intend, and stay in step with the helper classes that read the same layout manager and recycler view.

The activity sets up a RecyclerView with a vertical LinearLayoutManager and attaches an anonymous scroll listener. That listener keeps lastIdleScrollY, scrollDistance and totalScrollY, and on each scroll it refreshes firstVisible, lastVisible and visibleSpan. The play logic then looks up the item view at a chosen index to find the tv_1 child, and findPlayableIndex walks from firstVisible to lastVisible. Every one of these library calls goes through names like O00000Oo, O000000o, O0000oO, O0000oOo, O00000o0 and O000O0o. Their purpose is unclear, and they probably don't resolve against the public RecyclerView API.

I can work out what each call means from how it is used and from the sibling code that reads the same fields. VideoOutwardHelper reads activity.layoutManager and activity.recyclerView for first and last visible positions and views by position, and the other screens attach listeners and query visible ranges the same way. So orientation becomes setOrientation, the listener becomes addOnScrollListener, and the two position queries become findFirstVisibleItemPosition and findLastVisibleItemPosition. The view lookup becomes findViewByPosition, and the count assigned to wid becomes getChildCount. I map each name to its standard method by meaning, not by string. The same short name can mean different things on different types: on this screen O00000Oo is setOrientation on the layout manager, while the helper's recyclerView.O00000Oo is getChildViewHolder. A blanket rename would therefore be wrong. manager.O0000Oo(i) in findPlayableIndex has no mapping I can make with confidence, so it still needs a look before I touch it.

None of this changes behaviour by itself, and the edge cases come from the real methods. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. findViewByPosition returns null for positions without a laid-out view. findPlayableIndex already checks findViewByPosition(i) for null. The play path, however, calls findViewById on the result directly, and that also needs a look. The manager != null check comes after manager has already been used, which is worth noting too.

A test should pin down three things. Scrolling updates firstVisible and lastVisible to the layout manager's real visible range. visibleSpan equals their difference. findPlayableIndex returns the first index in that range whose view is laid out. The scroll-distance comment's example should also hold: idle at 300, then dy 40 and 25, gives distances 0 and then 40.